Editor code gets view models in several inconsistent ways. Some places use ViewModelHelper.of or getViewModelProvider, and others use EditorViewModelFactory.of, getViewModelProvider or Companion.viewModelProvider. That makes call sites hard to read and hard to change. Every screen, including the text style editor, should obtain view models through one consistently named entry point.

Right now CKStyleTextEditor, when it shows a new panel fragment, calls ViewModelHelper.of(this) to get the ShowPanelFragmentEvent view model. It then records the fragment's canonical class name in panelFragmentTag. BottomPanel observes that same event, so the editor and the panel have to resolve the same view model instance. Elsewhere the same job goes through EditorViewModelFactory under several names, or through ViewModelHelper.getViewModelProvider. I am settling on one helper, EditViewModelFactory.viewModelProvider, and moving every caller to it rather than keeping aliases around.

I need to check that the new provider scopes by the same owner the old helper used. Otherwise the tag set here could land in a different ShowPanelFragmentEvent instance from the one BottomPanel reads. The import swap is the only other edit in this file. A test should open a panel through the editor and check that the observer sees the correct tag.